A call service provider that the service hub creates from a plugin.xml only reports itself to the call manager. It is started only when the call manager's start-all runs, and a provider loaded later, such as the first-party SIP phone, may never be initialized. Each provider should be started as soon as the hub loads it, and a failure should still be recorded as the reason the service is unavailable.

Today the AbstractCallServiceProvider constructor calls CallManagerImpl.getInstance().addProvider(this), and that is all. Starting happens in CallManagerImpl.initialize(), which loops over _providers, calls initialize() on each one, keeps the first TelephonyServiceException as _unavailableCause and logs it. A provider added after that loop has run is probably never started. I don't want to start it from the constructor. At that point the subclass fields are not set yet, so the subclass's initialize() would run on a half-built object. The service hub's Initializable hook, init(), runs after construction, so the base class should implement it and hand off to the call manager.

To keep the failure bookkeeping in one place, I'll pull the loop body out of CallManagerImpl into a per-provider initialize(p) that the loop and init() both call. Like the loop, it keeps only the first cause, and the caller does not see the exception. One thing still needs a look: initialize() resets _unavailableCause to null, so a provider started once through init() is probably started again if the full loop runs later. A test should show that a hub-loaded provider, for example the SIP phone, is initialized and can register without an explicit start-all.